When the 31st of January is selected and the user steps to the next month, the calendar skips past February into March. Stepping back from the 31st of March does the same. Month stepping should land on the last day of February, and the month selector should show February.

Today nextMonth and previousMonth call c.set(Calendar.MONTH, month ± 1) on a lenient Calendar. That keeps the day of month, so 31 January becomes 31 February, which then spills over into early March. Going back from 31 March has the same problem. The fix is c.add(Calendar.MONTH, ±1), which clamps the day to the new month's actual maximum and still rolls December to January across the year boundary. The existing check on the month value afterwards, which updates the year spinner only on January or December, stays valid. I prefer this over clamping DATE by hand before set, because add is the standard pinning behaviour.

A UI test should step from the 31st of January forward and from the 31st of March back. It should assert that the month is February, that the date equals getActualMaximum, and that the combo index is February. In the model test I also want to pin findCell for the last day of February 2026, which sits at row 3, column 6. The month-stepping test relies on the model to locate the cell, so that lookup needs to be right.